The video download board and the sniffer need the shared "signed in, or sign in or show the purchase panel" check before a save, but they hand over their two runnables in the opposite order from the existing helper. They need an entry point that takes their order, so the after-login action and the sign-in action never get swapped.

Today SaveToPurchaseHelper has checkloginOrShowPurchasePanel, and a short alias c. Both take context, scene, pageType, source, then loginRunnable before afterLoginRunnable, then expectZvip. The download board and sniffer callers put afterLoginRunnable first. Both parameters are Runnable, so passing their order straight into the existing method compiles fine but silently swaps the behaviour. The user would then be sent to sign in when already signed in, and vice versa.

I won't reorder the existing signature, because current callers of checkloginOrShowPurchasePanel and c depend on it, and the compiler cannot flag a swap there either. Instead I'm adding checkLoginOrShowPurchasePanel with the callers' order. It only forwards to the existing method with the runnables exchanged, passing scene (which may be null), pageType, source and expectZvip through unchanged. That keeps the login and purchase-panel logic in one place. The near-identical names differ only in the case of one letter, so the KDoc has to spell out the order.

A test should call the new entry with two distinct runnables. Signed in, it should confirm that afterLoginRunnable runs and loginRunnable does not. Signed out, it should confirm that loginRunnable or the purchase panel comes up instead, and that expectZvip reaches the underlying check.